The animator callbacks in BounceAnimationListener take a parameter named arg0. That name says nothing, so the listener reads worse than the rest of the code. The parameters should have a name that says what they hold. Behaviour, including the bounce that plays at the end, must not change.

Right now each of the four overridden Animator.AnimatorListener methods takes its Animator as arg0. onAnimationCancel, onAnimationRepeat and onAnimationStart have empty bodies. onAnimationEnd builds an AnimatorSet for the bounce, using a scale of .85F. Its comment notes that Animator also calls onAnimationEnd after a cancel, so the bounce plays then too. The placeholder name tells a reader nothing. I'm renaming the parameter to animation, the name Android's own listener interface uses, so the signatures read the same as the documentation. A more specific name seems unnecessary, since every callback receives the same kind of object.

A parameter rename can't change any call site, because Java binds overrides by signature and not by parameter name. The methods stay public final. As far as I can tell, onAnimationEnd never reads the parameter, so the rename should not touch the bounce logic. I'll check that body to be sure nothing still refers to arg0. I don't need a new test. The existing checks that the bounce runs on end, and after a cancel, should pass as they are.